When a sprite region is drawn with both a mirror/rotate transform and an extra angle, the angle replaces the transform's own rotation instead of adding to it. For example, transform 5 with an angle of 90 should come out upright. Callers need the two to combine consistently, or rotated sprites render wrong.

In AndroidGdxGraphics the switch on the transform sets up the sprite. Case 2 flips it. Case 3 calls setRotation(-180), and some other cases probably set a quarter-turn rotation the same way. After the switch, setRotation(angle) runs unconditionally, so whatever rotation the transform chose is thrown away and only the caller's angle survives. The fix is to call rotate(angle) so the angle adds on top of the transform. But rotate is relative, and the case 2 branch only flips without resetting rotation. A reused sprite could therefore carry a rotation left over from an earlier draw, so case 2 also needs an explicit setRotation(0). The other cases need a look to confirm each one sets its rotation absolutely, either directly or through a shared reset.

The test should draw with DrawRegion2 both with and without an angle. It should check that the mirrored results show blue on their left. It should also check that transform 5 plus 90 degrees comes out upright, with red at the left edge (pixel 104,492). That pins the additive behaviour and confirms nothing is lost from earlier draws.